The reference and attribute name constants in the Constants object use a capitalised prefix (Ref_products, Att_name and so on), while every type-name constant beside them uses a lowercase package prefix such as pcm_Cell or java_lang_String. This mix makes the object read inconsistently and makes the convention harder to apply when adding new names. I want all reference and attribute constants to use the lowercase ref_ and att_ prefixes instead. The string values must not change, and every caller in the model implementation classes should keep compiling and behaving exactly as before.

The Constants object holds plain string constants for type names, reference names and attribute names. Type names are package-qualified and lowercase-prefixed (pcm_Value, java_lang_Integer), but reference and attribute names use Ref_ and Att_. The doc comments also state the convention in terms of those capitalised prefixes, and one comment points out that Ref_value and Att_value share the string "value" and differ only by prefix. The need is purely about consistent naming; the values themselves are fine.

I am renaming every Ref_ constant to ref_ and every Att_ constant to att_, keeping each string value exactly as it is, and updating both doc comments so they describe the new prefixes. I considered leaving the old names as deprecated aliases, but that leaves two spellings for each name, and the whole point is one clear convention. Since these are compile-time references in the same codebase, a clean rename is simpler. The value/value pair is the edge case to watch: ref_value and att_value must both still equal "value", and callers that compare refName against one or the other must keep picking the same one they used before, so the mutators keep choosing the same branch.

Every use site has to move with the rename. FeatureGroupImpl is one: its add and addAll paths pass Constants.ref_subFeatures to addInboundReference, setEContainer and RemoveFromContainerCommand, its remove and removeAll paths pass it to removeInboundReference, and reflexiveMutator checks att_name, att_generated_KMF_ID and ref_subFeatures. The other implementation classes, and probably any loaders, serializers or cloners, need the same sweep. A project-wide build will catch every missed reference. A test should confirm that each renamed constant still holds its old string value, and that reflexiveMutator on a FeatureGroup still sets name, generated_KMF_ID and subFeatures when given those strings.